The imprint screen, and several other fragments, still pass bare numbers when recording history or opening other screens: 111 for the history entry, 10 for settings, 1006 for external links. Nobody can tell what these numbers mean without hunting through the loader code, and a renumbering would silently break them. The screen ids used here should be readable names that stay consistent with the rest of the app.

Right now SinglePageImprint builds its InfoviewHistoryPiece with the literal 111 in saveInHistory(). In overrideClicks, a URL containing "Settings_View" calls onLoadFragment(10). A URL containing "http" or "www" calls onLoadFragment(1006, url, Constants.INFO_IMPRINT_SCREEN) and returns true. The code comments even have to explain these numbers ("Opens screen 10"), which shows they don't carry their own meaning. The same pattern appears in MultiPageImprint, NewsToolContentView, NewsToolViewPager and DialogWebView. I'm swapping the literals for named constants across all of them at once, so the imprint screen should follow suit.

I use HistoryBase.INFO_VIEW_IMPRESSUM for the history id, which needs the HistoryBase import. For the loads I use Constants.VIEWID_SETTING and Constants.UTIL_EXTERNAL_LINK; Constants is already used in this file. I'm not renumbering anything or rewriting the conditionals. The mailto branch and the fall-through behaviour stay as they are.

The main risk is a constant whose value doesn't match the old literal. I should check that INFO_VIEW_IMPRESSUM is 111, VIEWID_SETTING is 10 and UTIL_EXTERNAL_LINK is 1006. A test should pin down that saving history and clicking a settings link or an external link still produce those same ids.